The logging calls across the audio/video code are inconsistent and hard to read. Some sites call short single-letter methods on AVLog (i, d, e), others call a generic log method, and the level a call logs at is not obvious from the name. CaptureSuccessRateHelper is one of the affected classes. Its capture start/stop, first-frame and timeout traces all use the terse form. I want every call site to use the descriptive level-named methods (info, debug, error) so the intent of each log line is clear. Messages, tags and behaviour must stay exactly as they are.

CaptureSuccessRateHelper traces its lifecycle through AVLog.i with the tag "CaptureSuccessRateHelper". The traced entry points are onCaptureStopped, onCaptureReceivedFirstFrame, onCaptureStart and onCaptureUserCallStop, plus the firstFrameTimeoutRunnable. Each logs a "begin" or start line, and all but onCaptureStart log a "skip" line when firstFrameStartTime is -1. onCaptureUserCallStop also logs a line when the stop comes within userMinStopCaptureTimeMs of the start. All of these are informational, so each becomes AVLog.info. The logger's descriptive methods are the target across the codebase.

The cause is a naming mix in the logger's surface. The same level is reached through i here, through log in places like MusicPlayerWrapper and LiveInteractiveMultiUrlModule, and d and e appear elsewhere. I move everything to info, debug and error. The alternative would be to standardise on the short names, which the code base leans on heavily. I avoid that because it keeps the ambiguity: a reader cannot tell which level log maps to without looking it up. The descriptive names make each call site explain itself.

Nothing about control flow changes in this class. Several things stay exactly as they are: the thread checks that throw IllegalStateException("call thread involid"), the early returns on firstFrameStartTime == -1, the resultRunnable.onResult(-1L) reporting, and the System.currentTimeMillis comparison in onCaptureUserCallStop. The log ordering also stays the same. onCaptureStart logs before its thread check, while onCaptureStopped and onCaptureUserCallStop log first and then check. onCaptureReceivedFirstFrame checks the thread before logging. I keep every message string byte-for-byte, including the existing misspellings "onCaptureStoped" and "involid", because log-based dashboards or greps may key on them.

The edge case to care about is level mapping. Whatever AVLog.info does must log at the same level and with the same tag handling that i did here. It also has to do the same for the call sites that used log. That still needs a look in AVLog itself: either info already exists with matching semantics, or it has to be added or made to delegate. If log previously meant something other than info-level, the MusicPlayerWrapper and LiveInteractiveMultiUrlModule sites would change level silently, so I should confirm that too.

Beyond this file, the rename goes through the other callers. JNIResample moves from d to debug. CompatibilityReportUtil and CommandUtil move from i to info. GetIpv4Util moves from e to error and from i to info. In GetIpv4Util the terse HttpUrl.l and urlBuilder.a calls become parse and addPathSegment, which is the same readability concern applied to that builder. After the sweep, a project-wide search for the short AVLog method names should come back empty. Then the old names can be deprecated or dropped.

A test should pin down two things. Each AVLog.info, debug and error call reaches the underlying sink at the expected level with the tag and message unchanged. And this helper's behaviour is untouched: calls off the handler thread still throw, the skip paths still return without reporting, and a late user stop still reports -1. A compile of the whole project is the main guard that no old-style call was missed.